The EvaluateProduct model, and with it EvaInstallListItemInfo, now has to live in the com.mivaro.mobile.lsy.goodsdetail.evaluate.model package rather than under cmmdty.detail.evaluate.model. Every consumer in the commodity-detail module should reference it from that location. Otherwise the module breaks once the class leaves its old package.

This file imports EvaluateProduct from com.mivaro.mobile.lsy.cmmdty.detail.evaluate.model, alongside EveluateGeneralInfo from that same package. The model is moving to com.mivaro.mobile.lsy.goodsdetail.evaluate.model, so the old import here would no longer resolve. The fix is to point just this one import at the new package. EveluateGeneralInfo, CommodityEvaluateView and GoodsDetailEvaluateDispose stay on their cmmdty.detail paths. I am not using a wildcard import or keeping a forwarding copy of the class, since a duplicate type in two packages would invite mismatched references.

The same one-line import swap is needed across the repositories, tasks, views and presenters that use EvaluateProduct. The model class that sits in the old package and still uses EvaluateProduct now has to import it explicitly, because the two no longer share a package. EvaInstallListItemInfo moves the same way in the evaluation list task. Everything else stays as it is. The check that matters is that the module compiles and no cmmdty.detail.evaluate.model.EvaluateProduct reference is left anywhere.